The sound and ringtone handling in the GCM intent service uses misleading names. The held Ringtone object is named as if it were a RingtoneManager, and its stop method follows that name. The parameter that picks which audio stream a media player uses is named as if it were always the voice-call stream, yet callers pass STREAM_RING and STREAM_NOTIFICATION too. Anyone reading or changing this code is led astray about what these values are. Names should say what the values are. Behaviour must stay exactly as it is.

Right now the service keeps a static Ringtone in a field called ringtoneManager. The ringtone path fills it through RingtoneManager.getRingtone only when the field is null, and then, in either case, stops the held ringtone if it is playing and plays it. The cleanup method stopTheRingtoneManager stops it and sets the field to null. That name makes a reader think of the system RingtoneManager class, which is a different thing from the Ringtone instance actually held. It gets worse because the line that fills the field calls RingtoneManager itself.

The media-player methods playSound, stopAMediaPlayer and discardMediaPlayer all take an int called streamVoiceCall. That int is the key into the mediaPlayers map and the value passed to getStreamVolume and setAudioStreamType. stopRinging passes AudioManager.STREAM_RING, and the notification overload passes STREAM_NOTIFICATION. The parameter is clearly a stream type, and the voice-call name is simply wrong. Nothing in the method bodies depends on it meaning voice call.

The fix is a rename only: the field becomes ringtone, the stop method becomes stopRingtone, and the int parameter becomes streamType everywhere it appears, including the captured final in playSound that the completion and error listeners use. I am not going to pull the ringtone logic into its own class or merge the stop helpers. Either would change structure in code that is threaded through static state and callbacks. The aim here is only to make the existing logic readable without any risk to what it does.

stopRingtone is public, and the old stopTheRingtoneManager was public too. Inside this file both stopRinging and the stop-everything path call it, and I update both. Code elsewhere in the project may also call the old name, so I still need to search for stopTheRingtoneManager and fix any hits, or the build breaks. The streamType parameters are local to each method, so renaming them changes nothing for callers. The anonymous listeners capture the final parameter, so the new name has to be used there as well. If I miss it, that should show up as a compile error and not a silent change.

Some behaviour stays exactly as it is. A muted stream still leaves an unprepared player in the map until the next stop on that stream. A held ringtone is still restarted from the beginning whatever Uri is passed. The vibration manager field keeps its name, since it really is a manager. Around this file, the other renames in the project follow the same idea. The server-url parameters get names that say which one is the fallback and which is the production url. The JSON request and response variables stop being called token and rez.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references to the old names. Existing tests, if any, should still show that stopRinging silences both the ring-stream player and the ringtone. It would also be good to confirm that a non-looping sound is still discarded on completion, and that a sound played twice on the same stream replaces the first player rather than adding a second one.